The attribute definitions for the struct pattern production are hard to read. Every reference to this package's own attribute index table is written with the full package path, even though the class sits in that package and at least one nearby definition (the pp one) already uses the short name. The result is very long lines that bury what each definition does. I want these same-package references shortened so the file reads consistently, with no change in behaviour. The sibling pattern productions have the same problem and should be made to match.

Right now `initProductionAttributeDefinitions` in `PstructPattern` fills `childInheritedAttributes[i_ps]` for `givenFieldNames`, `givenTagEnv` and `transformIn` on `StructPatternList`. It also fills `synthesizedAttributes` for `errors`, `defs`, `patternDefs`, `decls` and `transform` on `Pattern`. Each index is written as `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init.<name>`. The same goes for the indices passed to `contextInheritedLazy`, `inherited` and `childDecoratedSynthesizedLazy` inside the bodies. The `pp` definition just below already writes `Init.silver_langutil_pp__ON__...` bare. That tells me the short name `Init` already resolves to the right class here, and the long spelling adds nothing.

The problem is only readability and consistency. The `givenFieldNames` lazy has a `for` header that calls `PmemberDefs.invoke` with two fully qualified inherited lookups, and it runs to several hundred characters. The `errors` definition has the same issue: the actual logic is whether the expected type is a `PtagType` or `PerrorType`, and otherwise it builds a `Perr` with "Struct pattern expected to match a struct type (got ...)". That logic is hard to find among the repeated package prefixes.

My plan is to drop the package prefix only where it names this package's `Init`. I will leave the other qualified names alone: `edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init` for `withoutAttributes` on `Type`, `PmemberDefs`, `PglobalScopeEnv`, `PvalueDef.i_name`, `PtagType`, `PerrorType`, `PshowType`, and the `silver.core` and `silver.langutil` classes. A second `Init` lives in the host package, so shortening that one would either fail to compile or bind to the wrong table. I am also not adding imports. An `import` of the host classes would only add more names that could collide, while the same-package `Init` needs no import at all. The attribute names inside the identifiers, such as `edu_alvetec_cs_melt_..._StructPatternList`, are field names and must stay exactly as they are.

The edge case to check is shadowing. The bare `Init` must refer to the same-package class in every place I shorten. Since the `pp` line already compiles with a bare `Init`, there is probably no conflicting single-type import in this file. I still want to confirm that no nested or imported `Init` is in scope before I trust that. The nested anonymous `common.Lazy` classes do not declare an `Init` of their own, so the name resolves the same way inside them.

This is one of a set. `PconsPattern`, `PpatternNot` and another production that combines `i_p1` and `i_p2` errors carry the same long prefixes, and they get the same treatment. In `PconsPattern` that covers the `expectedType`/`expectedTypes` and `transformIn` lookups. In `PpatternNot` it covers `errors`, `defs`, `patternDefs` and `decls`. Any other production in this package that still spells out its own `Init` should be found by searching for the full prefix, so the package ends up uniform.

Behaviour is supposed to stay exactly the same. The main check is that the package compiles, which shows every shortened `Init` resolves. Beyond that, the existing pattern-matching tests should pass unchanged. For struct patterns those tests should cover a struct pattern whose field sub-patterns bind names, since that uses `givenFieldNames`, `givenTagEnv` and `defs`. They should also check that a struct pattern matched against a non-struct type still reports the "Struct pattern expected to match a struct type" error, while an error type produces no extra message.